When the system re-creates the login sheet, for example after a configuration change or process death, the credentials page loses its organisation's settings. For an email-login org the field stops showing the email hint, and the OTP request loses the org's country. The page should keep its org settings across re-creation.

Right now `newInstance` builds a `CredentialsFragment` and assigns `orgSettings` straight onto a private field. When the fragment manager re-creates the fragment, it calls the no-arg constructor and restores the arguments bundle but not its private fields, so `orgSettings` comes back null. Everything that reads it then falls back: the loginType check that picks the email hint, and probably the country extension sent to `/v1/otp/generate`. The usual fix is to put the settings in `arguments` and read them back in `onCreate`. `OrgSettingsResponse.OrgSettings` is probably not Parcelable, and I'd rather not touch the model, so I'll serialise it to JSON with Gson under a string key and deserialise it in `onCreate`. If the argument is missing, `fromJson` on null gives null, which matches today's state rather than crashing.

A test should build the activity, wait for `et_credentials`, call `recreate()`, and wait again. It then checks that the hint is still "Email address" and that the OTP request body still carries `"countryExt":"IN"`.